The UI mapper registry for the sell-your-item flow no longer lines up with the widgets it serves. Several entries are keyed by view-state classes that the widgets no longer emit, such as the package-options model and the upload-progress state. The shipping-related mappers now share a common mapper base, and the registry's declared type rejects them, so the registry does not build. The attributes filter is also held under a function type that no longer matches what the DI supplies. Every widget's state should again resolve to its mapper, so each screen section renders.

Right now the factory in Syi2UiMappers fills a map declared as HashMap<Object, SyiBaseMapper<Object>>. It is keyed by view-state class, and each value is the mapper for that state. Some puts go through raw HashMap aliases like hashMap2 and hashMap4, which hide type errors. Others call syi2UiMappers.mappers.put directly, so those values must fit the declared generic type. Three of them no longer fit. The package-options, shipping-cost and shipping-state-tab mappers are being moved onto SyiBaseMapper with their own type parameters. Java generics are invariant, so a SyiBaseMapper<ShippingTabViewState> is not a SyiBaseMapper<Object>, and those direct puts stop compiling.

I'll widen the value type to SyiBaseMapper<?>. The other options are to cast every mapper to SyiBaseMapper<Object> at the put site, or to make every mapper generic over Object. Casting adds noise and unchecked warnings at each entry. Typing every mapper over Object would throw away the output typing that ShippingCostMapper now gains by returning ShippingCostWidget.ViewState. The cost of the wildcard is on the read side. Whatever pulls a mapper out of the map and calls map on it now gets a SyiBaseMapper<?>. Those call sites still need a look, and they probably need a single cast where the result is handed back to the widget.

The keys matter as much as the values. The map is looked up by exact class, so a key that names a type the widget no longer produces silently finds nothing, and a subclass won't match either. The package-options entry has to be keyed by PackageOptionsWidgetViewState from the packageoption package, which is the type its mapper now declares, not PackageOptionsWidgetViewStateModel. The upload-progress entry has to use UploadProgressWidget.State rather than ViewState. I also need to point the SyiPackageOptionsWidgetViewStateMapper import at wherever the class resolves now. Other entries, such as ShippingCostWidget.ViewState.class, ShippingTabViewState.class and CarrierOptionsWidgetViewStateModel.class, keep their keys.

The attributes filter is typed as UnaryFunction2<Syi2Form.Attribute, Boolean>. Syi2Di.getAttributesFilter probably now hands back a Kotlin Function1 of the same shape, and AttributesUiMapper's constructor should take that type too, so the local variable has to match. I'm keeping the Intrinsics.checkNotNull call, because the existing comment says the filter must be set before the factory runs. A missing filter should still fail loudly here rather than show every attribute. Beyond this file, the mappers' subclasses have to compile against SyiBaseMapper, including ShippingCostMapper's switch to the ShippingMapperKt helpers. Any other code that referenced the old view-state names needs updating as well.

A test should build the registry through the factory and check that lookups by PackageOptionsWidgetViewState.class, UploadProgressWidget.State.class, ShippingCostWidget.ViewState.class and ShippingTabViewState.class each return the expected mapper type. Another check should confirm that the factory throws when the DI attributes filter is null. For ShippingCostMapper, it is worth pinning that a null form, or any failed precondition, yields the GONE state. When all conditions hold, the result should be visible and carry a nullable price from the shipping details.